When the detail fragment is destroyed while a poster is still loading, or a notice message is still pending, the late result lands on views that have already been cleared, or on a fragment no longer attached to its activity. That can crash or misbehave. Late results should simply be dropped after teardown.

Right now onDestroy calls closeBoradcastReceiver, then cealer, then super.onDestroy. After cealer runs, the view fields the class uses elsewhere are null. Two asynchronous paths can still fire after that. One is the poster load held in getPosterLoader. The other is the hNotice handler, which on what == 1 calls calendarView.setAnnounce and then, when announce and its xcDatas are non-null, seeds XCClander. Either can touch views that are null or that belong to a detached fragment.

For the poster, I abandon the loader in onDestroy before cealer runs, so its result never reaches the cleared views. I null-check it because it may never have been created. Nulling the views more carefully is the wrong fix, because every callback would then need guards. For the handler, I drop what == 1 unless isAdded(). This is simpler than trying to remove queued messages, and it also covers a message posted after teardown. Probably abandon() needs to exist or be checked on the loader type. A test should destroy the fragment mid-load, deliver the poster and the notice, and confirm nothing is applied and nothing crashes.